The adapter field in UninstallerActivity is misspelled as "appAdapater". It works, but the name reads like a typo every time someone touches the package-removal receiver or the loading task, and searching for "appAdapter" finds nothing. I want the field to carry the correct spelling everywhere it is used, with no change in behaviour, so the code is easier to read, search and maintain.

The activity keeps its list adapter in a private field named appAdapater. Three places use it. The broadcast receiver checks it for null, treating null as the signal that loading is still in progress, and returns early on a null adapter or a replacing install. That same receiver calls notifyDataSetChanged on it after dropping the first matching package from apps. The AsyncTask's onPostExecute creates it, hands it to the appList ListView and then dismisses the progress dialog. The name is simply a typo of appAdapter. I am renaming the field instead of leaving it with a comment, because a private field has no outside callers and a straight rename costs nothing.

Since the field is private, I expect every reference to be in this file. I still need to search the project for the misspelling to make sure nothing reaches it through reflection or from another class. I should also search for a local variable or parameter already called appAdapter that the new name could shadow or collide with. The rename must not change logic. The null check stays the guard for "still loading". The adapter is still assigned only in onPostExecute, after the list is filled and before the dialog closes. There is nothing new for a test to pin down. The useful check is that the app still builds and that uninstalling an app still removes its row from the list.